The ad response status manager no longer lines up with the reworked flow config, component context and app settings. It still reads the ad type, checks context keys and looks up the banner and native status modes through names those types probably no longer offer, so the class probably fails to build alongside the rest of the flow rework. It should read the same data through the current members, so that status tracking for banner and native ads keeps working as before: skipping when a "show_ad" exists and releasing used ids.

Today the manager pulls the ad type from the "default_ad_model" entry through adFlowConfig.adTypeValue. It guards on componentContext.contains for "show_ad", "adResponse" and "cached_ad_response". It decides whether status handling is on by comparing appSettingManager.setting.bannerStatusMode or nativeStatusMode with 2. The surrounding rework moves these onto other names. The recovery manager now reads queue.adFlowConfig.adType and passes it to AdType2.fromValue, so the config field is adType. The context check and the settings holder have probably become has and a response field. The class has to follow them.

I am keeping the fix to a rename at each use and leaving the logic alone. The try/catch around the config read stays. So do the null checks on the config and on each AdResponse, the BANNER/NATIVE branch returning false for other types, the == 2 comparison, and the usedIds.remove calls. Adding a compatibility shim on the other types would only keep the old names alive after the rework. I still need to confirm that has on the context means "key present" the way contains did. If it meant "present with a non-null value", the existing null checks would still cover it. I also need to confirm that response carries the same status-mode fields as setting did.

Tests should pin down a few things. With status mode 2, banner and native are enabled, and other values or other ad types are not. The show path returns early when "show_ad" is in the context. Release removes the ids of both "adResponse" and "cached_ad_response" when present, and tolerates either being absent or null.